The settings implementation no longer compiles against the current shapes of what it depends on. The settings API now declares plain getter methods instead of properties. The config registry is reached through a shared instance. Helpers and the setting URLs have moved or been renamed. The dialog, update and fragment signatures have changed too. I want this class to build and satisfy the API again while behaving exactly as it does today: the same URLs, the same fallbacks, the same throw-versus-no-op rules, and the same ban/appeal dialog. Other settings screens depend on it, and they are being brought in line at the same time.

Today SettingImpl overrides Kotlin properties such as appSetting, walletSetting, shareSetting, chatSetting, aBTestSetting, networkLiveData, agreementLiveData, loadingLiveData, isAgreedToPolicy, isFeatureSupported, isUpdateRequired, isAnalyticsEnabled and versionCode. It also calls UltronRegistry.getUltronByCategory as if the registry were an object. Its launchLoginPage and fetchSetting overrides call super to reach the interface's default bodies. The URL constants come in one by one from the setting package. None of that lines up any more. The SettingApi contract now exposes getAppSetting(), isAgreedToPolicy() and the like as functions. The registry is reached through UltronRegistry.instance. So the class fails to compile, and the fix has to follow those shapes.

I'll turn every property override into the matching function override and keep each body as it is. The three category rules must survive. The setting getters for "common_config" keep the !! and still throw when that category is missing. The add, remove and register listener methods keep ?. and do nothing instead. getABTestSetting still reads "abtest" with the same !!. isAgreedToPolicy stays hard-wired to true, as its doc says. getLoadingLiveData still hands back the welvoMex flag, now read as the repository's welvoMexEnabled property rather than through a getter call.

For the two methods that delegate to defaults, the code already suggests super. That no longer resolves against this interface, so I'll reach the default bodies through SettingApi.DefaultImpls and pass this explicitly. Calling SettingRepository or WebNavigator directly is the other route, but it would copy logic the interface owns, so I'm not taking it. The URLs come through SettingUrlsKt getters, one per constant, and each launch method keeps its own URL and title handling. At least four of them still pass an empty title, among them launchLoginPage, launchHelpPage and launchServerAgreementPage, even though the latter takes a title parameter. The rules link becomes getRulesLink(), and I keep the built-in fallback when it is empty.

The smaller adjustments follow the new signatures. checkUpdate and invokeCallback take a ((Boolean?) -> Unit)?, probably to match AppUpdateHandler.checkUpdate. onHomeVisible takes a plain BaseFragment. The device id field is deviceID, and the default for a missing newDevice stays 0. The failure toast reads result?.statusInfo?.messageText, still with the empty-string fallback. throttleFirst needs its String type argument spelled out, and its 1000 window stays. The fragment manager comes from the Context extension, and a null manager still drops the message silently. getString is aliased to the old getStringFromApp name, and runOnMainThread is imported through ThreadUtilKt.

The appeal dialog needs the most care. The new factory takes left, right, leftColor and rightColor in place of appealBtnTitle, okBtnTitle, btnAppealTextColor and btnOkTextColor. I'll map appeal to left with col_brand00 and "got it" to right with col_text00. Swapping them would compile fine and quietly recolour the buttons. I also drop the explicit Unit type argument. The confirm lambda, which starts the GlobalScope appeal request, stays the same.

Other files move with this one. SettingViewModel, SettingFragment and SettingAccountFragment pick up the same kinds of renames on their side. I'll still look at any remaining callers that read the old settings properties. Tests should pin the following behaviour:
- getAppSetting throws with no "common_config" registered, while addChangeListener and removeChangeListener do nothing.
- isAgreedToPolicy returns true.
- Each launch method opens the expected URL and title, and the rules page falls back when the remote link is empty.
- checkUpdate reaches AppUpdateHandler only after privacy is granted.
- The ban dialog's appeal button is the left one with the brand colour.